Tapping a text box on a page while its text is being edited opens the content editing dialog, but the dialog is only half built. It shows a bare layout with a text field and a palette area. Its Clear, OK and Back buttons do nothing, and its colour swatches are not filled with the viewer's text colours. As a result, a user cannot empty the field, pick a colour or write new text back onto the page. The dialog should show the full add-text screen: working Clear, OK and Back buttons, one swatch per viewer text colour with the box's current colour preselected, and OK should write the typed text onto the right page in the chosen colour.

Today ContentEditDialog inflates R.layout.dialog_content_edit_rest by hand. It wraps the root, the bottom space and the palette in a small nested Binding class, and looks up the EditText separately. Only two listeners get attached: PaddingLayoutListener on the root and ViewHeightSyncListener on the palette. Nothing wires the Clear button, the OK or back toolbar buttons, or the swatches. So the dialog opens and lays itself out, but it cannot act on anything. On top of that, the method that takes the anchor height, text colour and size never records which page the dialog belongs to, so OK would have no page to write to.

The full screen already exists as dialog_preview_add_text, with its own DialogPreviewAddTextBinding, and IndexedLambda kind 10 already binds it for this dialog. I'll switch to that binding rather than keep growing the hand-made one. The catch is that the existing listeners reach into the binding by name: editText, colorPalette, bottomSpace and contentLayout. Rather than touch every listener, I'll give the binding's fields those names, in place of contentEdit, bottomColorPalette, rulerSpace and rootLayout. Then PaddingLayoutListener, ViewHeightSyncListener and ClickDispatcher2 kind 12 keep reading the same names. The nested Binding class goes away, and getBinding returns the real binding type. Callers that used the old type need a look.

For the swatches, paintColor holds the FrameLayout children. I'll fill them from previewActivity.textColors, or from an empty array if there is no viewer. Each swatch gets a plain View dot in its colour, its id mapped to the colour in colorMap, and PdfOptionClickListener kind 10 as its click handler. There may be more swatches in the layout than colours, so any swatch at an index of colors.length or beyond is hidden rather than left blank. The swatch matching textColor is remembered. After the loop I'll set currentColor and the field's text colour to textColor, then performClick the picked swatch so kind 10 marks it. A PreviewTask kind 5 gets posted on colorPalette to scroll it into the middle, since scrolling before layout would do nothing. If no colour matches, nothing is clicked and the text still takes textColor. smallPadding and largePadding, 6 and 2 dp, are computed from the display density for kind 10 to use. I need to confirm those fields, colorMap, currentColor and previewActivity exist on the dialog.

Clear goes to ClickDispatcher2 kind 12, OK to listeners2.ClickListener kind 12, and back to MultiClickListener kind 14. In the setup method I'll store pageIndex from activity.activePage.pageIndex, so OK writes to the page the box is on. That assumes activePage is non-null whenever the dialog is set up, which probably holds, since it is opened from a box on a displayed page.

dialog_content_edit_rest may now be unused. Whether to drop it, and whether anything else still refers to it, needs checking separately.

A test should go from the start of the viewer into edit mode and put a text box on the displayed page with a TextEditActivator. Tapping the box while it is editing should open the dialog showing the box's text. Clear should empty the field. Setting new text and clicking the third swatch should colour the field with textColors[2]. OK should dismiss the dialog, and the page's text in pdfCore should then contain the new words.